The reward-video ad adapters (Baidu, GDT, CSJ/TT) and their controller still use the old ad-config, event-listener and error-message APIs. They fetch values through Java-style getters and import listener and config types from packages the rest of the reward module has moved away from. Point this class at the current Kotlin config and reward listener types so it compiles with the migrated module and behaves exactly as before.

BaiduRewardAd imports AdConfig from adconfig and AdEventListener from adevent. It reads values through getAdId(), getVideoDurationLimit() and ErrorMessages.getMessages(). The sibling adapters and RewardAdController are moving to app.config.RemoteAdConfig, ad.reward2.RewardEventListener, Kotlin property access (adId, videoDurationLimit, adRuleId, adList, adSource) and ErrorMessages.messages, so this file has to follow. I alias the new imports back to AdConfig and AdEventListener rather than renaming every use. That keeps the edit to the import block and the call sites, so the local `val listener: AdEventListener?` declaration and the class body stay readable.

Behaviour must not move. onFailed still looks up the code's text and appends the extra message only when both are non-blank, so an unknown code still drops the message. The load path still checks for 1007 first, then fails with 1008 when adId is blank. The close check stays `videoDurationLimit * 1000L >= dur`, and the listener still gets onAdClose(4, adId, passed). I should probably confirm that RemoteAdConfig.videoDurationLimit has the same numeric type as the old getter, and that the listener's method names match what this class calls. The controller renames onAdShown to onAdShow, so any onAdShow call here needs a look. A test should pin the duration boundary (a limit of 30 with 30000 ms gives true, and 31000 ms gives false) and the message concatenation for known and unknown codes.